The view-model factories, such as the one for onboarding paywall M, implement the unclear interface g.i.j.f_2, and their get() returns a plain Object. Callers then have to cast the result. They should implement a typed supplier, so get() returns the concrete view model and the compiler checks it.

Right now OnboardingMViewModelFactory implements g.i.j.f_2. Its get() is declared to return Object, even though it builds an OnboardingMViewModel from the fragment it holds. Two sibling factories already carry an override comment naming androidx.core.util.Supplier, so f_2 probably is that supplier contract under an unclear name. Swapping in Supplier<OnboardingMViewModel> keeps the same get() shape and lets me narrow the return type covariantly. Java still generates an Object-returning bridge, so any caller that treats the factory through the raw interface probably keeps working. I'd rather do this than add casts at the call sites, because the type then lives in one place.

The same edit is needed across the other factories: BarkBox, Questions, Schedule, EarnMoney, HealthCare, DogBehavior, Result, AboutWetFood, DogTrainerFaq and Referral. Each one needs the import where it is missing. Call sites that cast the result can probably drop the cast, but they still need a look. A test should check that get() returns an OnboardingMViewModel tied to the fragment's state.